On the Reports tab of a class's home screen, the take-photo menu item opens the camera screen straight away. It never checks whether the app has been granted camera, microphone and storage access. On a device where these have not been granted, the camera screen cannot work. The app should ask the user for whatever is missing and open the camera only once the user grants it.

Right now `takePhotos()` in `HomeActivity` just starts `CameraAty` with an intent. That screen takes photos, video or audio for a new note, so it needs the camera, the microphone and storage. If any of these has not been granted, the screen opens with nothing it can use. I'll ask `PermissionUtils.checkVideoPermission` for the list of permissions still needed. If the list is empty I start the camera. If it isn't, I call `requestPermissions` with that list and a request code owned by this activity. In `onRequestPermissionsResult` I check that the code matches and that `PermissionUtils.checkPermissionsIsChecked` says every result was granted, and only then call `takePhotos()` again. Because every result must be granted, a partial grant just leaves the user on the Reports tab. A denial leaves the user on the Reports tab.

The existing `HomeTest` case expects the click to launch `CameraAty` at once, so it has to change. Under Robolectric the permissions start ungranted, and the test should pin down that the menu click produces a permission request rather than an activity. The test then grants the requested permissions on the application's shadow and feeds grant results back into `onRequestPermissionsResult`. After that it asserts that the next started activity is `CameraAty`. I'll rename the test to say it asks first and then opens the camera.